The rank-evolution export dialog on projects accepts only a RankEvolutionChart. Other charts, such as the current-rank chart, cannot be exported through it. Any chart that supplies series styling should be able to open that dialog, so export works the same across chart types.

Right now AbstractProject declares ShowUIExportRankEvolutionDialog with a RankEvolutionChart parameter and imports that concrete class. This ties every project implementation to one chart type. From the dialog's point of view, what a chart needs to offer seems to be the series-styling queries. CurrentRankChart now answers those through ChartStyleProvider as isSeriesEnabled and isSeriesSelected, in place of the old isExcludedKey and isExcludedSeries. So I widen the parameter to ChartStyleProvider. I do not add an overload per chart class, because each new chart would then need its own abstract method in every project subclass.

Every concrete subclass that overrides this method has to change its signature. The dialog code also needs a look for any cast back to RankEvolutionChart, or any call to a method that ChartStyleProvider lacks. A test should show that both a rank-evolution chart and a current-rank chart can be passed in and that export still works.